In the multi-check list, checking or unchecking all rows reports a changed range that runs one row past the end of the list, so listeners get an index that doesn't exist. Setting an icon on a first-column cell also replaces that cell's check data with a bare icon, which loses its checked state. Both should report the correct rows and keep the row's check data.

checkAllRows and uncheckAllRows loop over the rows and then fire a single fireCheckValueChanged(0, size). Every other range in the loop is zero-based, so the last valid row is size - 1. Passing size hands listeners one index past the end. If a listener walks the range inclusively, it probably reads a nonexistent row. The fix is to pass size - 1. An empty list would then report (0, -1), which I still need to check against what listeners expect.

In setIconAt for column 0, the cell holds an ASACheckedData whose object field is the actual payload. When that payload is null or not an ASAIconTextData, the code calls tableModel.setValueAt(itemIcon, ...), which overwrites the whole ASACheckedData with an Icon. isChecked is lost, and later casts to ASACheckedData will fail. The ASAIconTextData branch already does it the right way: it mutates in place and calls fireTableCellUpdated. I'll do the same by putting the icon into cd.object and firing the cell update. Tests should confirm that the check state survives setIconAt on both the null and non-icon-text paths, and that check-all and uncheck-all report the last index as size - 1.